The search screen has fallen out of step with code it depends on elsewhere in the app. The navigator's music call now names its tracking argument differently. The home tab in the bottom navigation has a new menu id. Event wrappers expose their one-time content through a getter method. Search should build again, with song taps, the home tab and click/UI event handling all working as before.

SearchActivity calls navigator.goToMusic with a named argument called source. It maps the bottom navigation's R.id.tab_today to goHome(). It reads contentIfNotHandled as a property on the events observed from the view model. The other files changing at the same time probably rename the goToMusic parameter to trackingSource and rename the home tab's menu id to tab_good_life. They also probably turn the event wrapper's accessor into an explicit getContentIfNotHandled() method, so Kotlin property syntax no longer resolves. I'll confirm each of these in the navigator, the menu resource and the event class.

The fix is to follow those renames here and not add compatibility aliases. Keeping "searchActivity" as the tracking value preserves analytics. The paywall check and the showSalesScreen fallback stay as they are. The event still has to be consumed only once, so calling the method keeps the single-delivery behaviour in both the click and UI observers. I'll search for other callers of the same three names. Tests should check that a free or unlocked song tap reaches goToMusic with the "searchActivity" source, that the home tab triggers goHome, and that a repeated event is not handled twice.